The font presenter's RxJava calls use short, unclear method names (single letters on the Single, Observable and CompositeDisposable, and scheduler fields like Schedulers.c). They are hard to read, and they probably do not match the library's real API. Saving, loading and downloading online fonts should read as ordinary RxJava 3 code: work runs off the main thread, results arrive on the main thread, and every subscription is tracked so the presenter can dispose it. The behaviour should stay the same. It matters because this presenter, like the others being cleaned up, has to build against RxJava 3 and be maintainable.

In saveFont and loadFont, a SingleCreate is chained through d(Schedulers.c) and then b(AndroidSchedulers.mainThread()). It is subscribed with a(observer), and the ConsumerSingleObserver is registered through disposables.b(observer). downloadFont does the same with an ObservableCreate using f and d, subscribes a LambdaObserver with b, and registers it with disposables.b. From the order and the arguments, these are clearly subscribeOn, observeOn, subscribe and CompositeDisposable.add. The scheduler field c is unclear. Since this is file and network work, it is probably the I/O pool, so I use Schedulers.io(). The table-of-contents presenter gets the same treatment, where its Schedulers.a is read as Schedulers.single().

I switch each call to its public RxJava 3 name and keep the order the same: subscribeOn before observeOn, subscribe, then add to the composite. The ConsumerSingleObserver wiring does not change. FontPresenterConsumer with modes 0 to 3 still handles success and error for load and save. The LambdaObserver needs more care. In RxJava 3 its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I add Functions.emptyConsumer() as the onSubscribe argument. onComplete stays Functions.EMPTY_ACTION and errors still go to TtsMultiHandler(1). I do not want to invent any onSubscribe behaviour, and an empty consumer keeps the old semantics.

Other presenters and activities that build chains the same way need the same renaming. That includes disposables.n() becoming dispose() and any new imports of Functions. They probably need a look wherever the short names remain. A test should check three things. The font callbacks fire on the main thread while the work runs elsewhere. Each observer is added to the composite, so disposing it cancels pending save, load and download work. Download errors still go to the TTS handler and completion does nothing.